Several entity tests check the same thing: a second record with a repeated idempotency key is refused, and the error message names the unique key. Each test does this with its own copy of an assertThrows plus a message check. I want that check written once and shared, so every table tests the key the same way and a future fix lands in one place.

In SettlementsTest, and also in the update, sidelined, no-action sidelined, settlement-entries and ledger-entries tests, the duplicate check does the same two steps. It calls assertThrows for a DataAccessException on the record's store, then uses assertTrue to check that the message contains the key name, such as uk_settlement_idempotency. The only things that change from test to test are the key name and the record. I'll put a static helper on TestDatabase, since every test already imports RUN from there. The helper takes the key name and an UpdatableRecord, and it keeps the same assertions and passes the message as the failure text. I'm not adding a custom matcher or an extension, because a plain static method is enough.

In SettlementsTest, the assertThrows, assertTrue and DataAccessException imports become unused and should go. LedgerEntriesTest still uses assertThrows elsewhere, so it keeps that import and drops only assertTrue. Behaviour should stay the same: every duplicate still has to throw, and the message still has to name the exact key.